The side menu and the tools tab open screens through a hand-kept list of titles in the main shell. The clinical and reference sections, the care corner, tips and account pages each follow their own wiring, and some have no entry at all. A title that no screen answers opens a blank page with no way to tell what went wrong. Every drawer or tools title should go through one routing path: section-switch gating, the clinical routes, the care corner, tips and account pages, then the built tools. An unmatched title should show a proper "unknown" page.

Right now MainShell handles an open tool with a long `when` on the title. It lists the subscription, profile, contact, Telegram, referral, announcements, reminder and widget settings pages, the privacy policy, FlashcardsSection, CareCornerSection and TipsScreen. Any other title falls to ToolScreen. ToolScreen has its own `when` covering auscultation, the bedside dosing suite, Anki, logbook, OSCE, German cases and the focus timer, and its `else` draws an empty Box filling the screen. So a drawer title that nothing matches ends in a silent blank page. The clinical and reference sections, such as the dose trainer, emergency cases, DDx, labs and ECG, have no path at all. Tips was the only section whose switch decision was checked.

I want one router for every title: the clinical and reference routes first, then the care corner, tips and account pages, then the built tools, and finally an unknown-route screen. That ordering is what WataniScreens3.ContentRouter now provides. So in MainShell I replace the whole `when` with a single call that passes the title, the activity's viewModel, a fresh TipsState and the navigation callbacks. The BackHandler that closes the tool stays where it is. I need to check that NavigationState exposes `callbacks`. Its navigate(null) should close the tool, as closeTool does, and navigate(title) should open another one, so that the subscription redirect lands correctly.

Because the router tries the tools after its own routes and only then falls back, ToolScreen has to report whether it drew anything. It returns false instead of drawing an empty Box, and true after a match. The auscultation, calculator and OSCE entries leave it because the clinical and reference routes now answer those titles first. Keeping them would be dead code at best and a second, diverging route at worst. Anki, logbook, German cases and the focus timer stay. Every other caller of ToolScreen has to be checked, since its return type changes.

The companion's navigationTabs list repeated what MedProScreens.navigationTabs already holds, and its own comment said so. I drop it and have onDrawerAction read the tab from MedProScreens.navigationTabs(). Those entries are yy4 pairs, with `a` as the tab and `b` as the label, and the name yy4 is unclear to me. The cast is only safe if that list really holds yy4 pairs of AppTab and String, so I need to confirm it. tabIcon goes with the list. I still have to check that nothing else references tabIcon or MainActivity.navigationTabs. The imports for FlashcardsSection, CareCornerSection and TipsScreen go too, since TipsScreen is removed elsewhere and its switch logic now lives in TipsRoute.

At startup, the direct calls to QuestionReportsSync.flushPending, TipsRepository.syncInBackground and refreshWritingMode become StartupSyncTask with mode 2 (the report outbox) and mode 4 (tips sync). Both are invoked inside the same IO block, after the vault and the catalogue are ready. I should confirm that mode 4 also refreshes the writing mode, because otherwise that call is lost.

Tests should check several things. Each former drawer title still opens the same screen. A tools title such as "سجلّ حالاتي" reaches ToolScreen and returns true. An unmatched title renders the unknown route and not a blank page. Back from a routed screen closes the tool. A switch that needs activation sends the user to the subscription page. Choosing a tab label from the drawer still selects the matching AppTab, and "تسجيل الخروج" still signs the user out.